The nodes screen has to drive the VPN manager more directly. Today, flipping the IPv6 switch only stores the choice, so a running connection keeps its old behaviour until the user reconnects. The node picks a user saved earlier are not put back once the proxy groups load, so they seem to be forgotten. The screen also needs to switch between global and rule mode and learn the outcome, and it needs read-only access to the IPv6 switch, the connection state and the selected proxy. Settings should take effect right away and survive reconnects.

Right now the manager exposes `selectedProxy` as a `StateFlow` view of `selectedProxyState`. There is no matching read-only handle for the IPv6 switch, and `_vpnRunningState`, which the nodes view model wants to observe, has only the `vpnRunning` `StateFlow` view. On the IPv6 path the refresh task calls `saveIpv6Setting(enabled)` on the IO dispatcher. That only persists the flag, so the running core never sees it. Mode switching exists as `switchMode`, which returns a result map. The view model wants a callback form instead, one that receives (success, message). `downloadConfig` takes a callback typed to return `Unit`, which is narrower than the callbacks being passed in.

My plan is to add read-only `ReadableState` wrappers: `selectedProxy` over `selectedProxyState`, `ipv6State` over `ipv6EnabledState`, and `connectionState` over `_vpnRunningState`. I keep them as `@JvmField`s so callers on the Java side read them directly. I widen the callback type on `downloadConfig` to `(Boolean, String?) -> Any?`, so a callback that returns a value fits without a wrapper. Global and rule mode both go through one private helper. It launches on `scope`, calls `switchMode`, and reports success only when `result["success"]` is exactly `true`. I use that helper rather than having the view model unpack the map itself, so the success rule lives in one place.

For IPv6, the new `setIpv6` saves first. Then, only if `remoteService?.clash()` is non-null, it reads the Persist override, sets `ipv6`, and patches it back. When nothing is connected, saving is the whole job and it reports success. If the query or patch throws, it returns success false with the exception message, or "设置失败" when there is none. The setting has already been saved by then. The refresh task then writes `repository.ipv6EnabledState` only on a true result.

For restoring choices, `onGroupsLoaded` returns early when there is no core. It reads `clash/user_prefs.json` under `filesDir`, takes the `selectedProxies` object, and calls `patchSelector` once per group. A missing file or missing key does nothing. Any exception is logged and not rethrown. If one value is not a string, `getString` coerces it to a string and that group is still patched. Something still has to call this hook after the groups load. I need to check where the view model does that.

Tests should pin down the following. `setIpv6` with no service saves and succeeds without touching an override. With a service it patches the Persist slot's `ipv6`, and a thrown error gives success false with its message. `applyRuleMode` and `applyGlobalMode` pass "rule" and "global" and map only a literal `true` to success. `onGroupsLoaded` patches each saved group, and makes no calls when the file is absent.